Saving a behaviour from the single-behaviour editor currently stops short when the content field is blank: tapping the wheel shows the "behaviour content is empty" toast and keeps the editor open. We no longer want the editor's click handling to refuse blank content this way. The save tap should go straight into the normal save path. The editor test should stop expecting this refusal, while still covering saving, renaming the related records and emoji insertion.

In EditSingleBehaviorClickListener, action 0 first checks whether activity.getContentEditText().text is blank. If it is, it calls Toaster.show with R.string.behavior_content_empty and returns before anything else. Only past that point does it compute contentChanged, which must happen before setContent overwrites the behaviour's content. My plan is to drop that early return so action 0 always reaches the contentChanged computation and the save. I'll keep the comment and the ordering around contentChanged exactly as they are, since that ordering is what makes the rename comparison work. Once the guard goes, the Toaster and R imports in the listener are unused, so they go too. I'm not adding another check in its place here. Whether blank content is guarded anywhere else, for example in the activity or the save code, still needs a look so I know what an empty save now does.

In the test class, editingAStoredBehaviourSavesItRenamesItsRecordsInsertsEmojiAndRefusesEmptyContent asserts the toast text and that the editor is not finishing. Those assertions no longer hold, so I'll remove that block, rename the test to describe what it still covers, and drop the now-unused assertFalse and ShadowToast imports. The rest of the test should still pin down the same things: the stored content "Read" loads into the editor, the emoji button inserts into "Read books ", and saving renames the existing RecordBehavior entries.